When the pay history year list contains null entries, the pay history screen can show the wrong year under a section, or hit an empty entry, because section positions get out of step with the list. Separately, the term count grows every time it is read. Each section should show its own year, and the term count should stay the same across repeated reads.

Right now getSectionCount in PayHistoryListAdapter skips null entries in mRecords when counting sections. The code that binds a section probably looks up mRecords by the section index directly. A null placed before a real year then shifts every later section onto the wrong entry, and a section can land on the null itself. I could translate each section index to the nth non-null entry, but every header, item and footer lookup would then need that walk. Removing the nulls from mRecords instead makes each section index line up with its year entry. That list belongs to the caller, so the caller's view changes too. It must be mutable, probably an ArrayList, and that still needs a look. Once the nulls are gone, the existing null-counting loop always finds zero. It is harmless and can stay. If every entry is null, the result should be zero sections.

getTermCnt on TeacherSignDateList adds onto the stored termCnt on every call, so repeated reads inflate the total. Resetting it to zero at the start of each call fixes this. Tests should check that a list with leading and middle nulls maps each section to the right year, and that calling getTermCnt twice returns the same value both times.